The station QR code info screen has several problems with its loading dialog and photo polling. When a waiting hall record has no photo URL, the "正在加载..." dialog never closes, so the screen looks stuck. When the user leaves the screen, the polling that waits for the photo keeps running in the background. The polling also reads the photo view's drawing cache from a background thread, and a cache can exist before any image has been set. The dialog should close whenever there is nothing to load, polling should stop with the activity, and the photo check should be reliable.

Right now, when a Hct is passed in, onCreate opens the progress dialog and calls initView. The only paths that close the dialog are stopPlayerTimer and the two FinderCallBack methods. initView starts the timer only when getZp_url() is non-empty. When the URL is null or empty, nothing ever calls stopProgressDialog, so the dialog stays open. The fix is an else branch in initView that closes the dialog. I'll also update the comment in onCreate so it lists the full set of places that close the dialog.

The polling has its own issues. startPlayerTimer creates a local Timer, schedules PlayerTimer every 1000 ms after an initial 1000 ms, and keeps only the TimerTask. stopPlayerTimer cancels the task but not the Timer, so the Timer thread outlives the work. Nothing stops polling when the activity goes away, so a running task can keep posting refreshImage to a destroyed activity. I'll make the Timer a field and have stopPlayerTimer cancel and null it next to playTimer. I'll also override onDestroy to call stopPlayerTimer before super.onDestroy(). Cancelling the TimerTask alone is not enough; the Timer has to go too.

PlayerTimer.run currently calls sjtp.getDrawingCache() on the Timer thread, and view APIs belong on the UI thread. Also, a view with drawing cache enabled can probably produce a bitmap even before an image is set, which would make polling stop too early. I'll move the whole check into the runOnUiThread block. The check treats the photo as ready only when sjtp.getDrawable() is non-null and getDrawingCache() returns a bitmap. If it is ready, stopPlayerTimer runs and the cache is disabled. Otherwise refreshImage runs again. stopPlayerTimer stays synchronized alongside startPlayerTimer, but it is now called only from the UI thread. So the javadoc should stop claiming it is called from the Timer thread, and PlayerTimer's comment should say it posts its check to the UI thread.

Edge cases to think through. onDestroy may run after polling already stopped; playTimer is then null, so the call does nothing. A Runnable may already be queued when onDestroy runs; it could still call refreshImage once. That is a small remaining risk worth a closer look, though stopPlayerTimer stays null-safe. Tests should pin down three things. First, a Hct with an empty or null zp_url leaves no dialog showing. Second, after onDestroy no further refreshImage calls happen. Third, polling stops only after a drawable is set and the cache is non-null.